When the JSON writer meets a map key that is not a String, or a value type with no registered encoder, it throws QJ, an unclear exception type. Callers that expect the standard Firebase EncodingException cannot catch it, so these failures should surface as EncodingException, keeping the same messages and causes.

Right now JsonValueWriter's map branch casts each key to String. On a ClassCastException it throws QJ, with a message that names the key and its class and with the cast failure as the cause. The fallback encoder that CallbackAdapter passes into JsonValueWriter also throws QJ when no encoder is found. QJ is an opaque type, so anything that catches encoding failures by the Firebase type misses these. I will throw com.google.firebase.encoders.EncodingException in both places and add the import to each file. The message text and cause stay exactly as they are. I am not building a new exception or wrapper, because the library type already carries both the message and the cause.

Other places that still throw or catch QJ need a look. Any catch of QJ that expects these paths would stop matching. A test should encode a map with a non-String key, for example an Integer. It should assert an EncodingException with the current message and a ClassCastException as the cause. A second test should encode an unregistered type through CallbackAdapter's writer and expect the "Couldn't find encoder" EncodingException.